The core dependency module no longer compiles. Its providers for EventRouter, FeedbackContext, DefaultEventDispatcher and DefaultEventEngine pass named arguments that don't match those classes' constructor parameters, so the SDK can't be built or wired. I want these four providers to build their objects again with the same dependencies as before: the lifecycle tracker, crash monitor, event DAO, campaign service and manager, event router, feedback context, dispatcher and app coroutine scope. The event engine and campaign dispatching depend on this wiring.

Each provider in CoreModule calls a constructor with named arguments. The constructors now use different names. EventRouter takes appStateChanged and appCrashed, not lifecycleTracker and crashMonitor. FeedbackContext and DefaultEventDispatcher take defaultEventDao instead of dao, and the dispatcher takes campaignService and campaignManager instead of service and recorder. DefaultEventEngine takes systemEventTracker, evaluationDataFactory, bannerDispatcher and scope. Kotlin rejects a named argument that matches no parameter, which is why the module fails.

I could rename the constructor parameters back to match the module. But other code already relies on the new names. OnSystemEventReceivedRef reads receiver.evaluationDataFactory.defaultEventDao and receiver.dao. DefaultEventDispatcher uses campaignService and defaultEventDao internally. Reverting the parameters would break those files, so the better fix is to update the call sites here to use the parameter names.

Only the argument names change in these four providers. Each argument still receives the same getOrThrow lookup by class, so the dependencies are unchanged: the CampaignManager binding still goes to the dispatcher's manager slot, and the FeedbackContext binding still goes to evaluationDataFactory. DefaultEventEngine's dao argument keeps its name. I still need to check whether other definitions, such as the tracker definition, have drifted in the same way.

A test should resolve each of these four types from a fully populated scope and confirm construction succeeds. It should also check that each object receives the expected instance, for example that the engine's evaluationDataFactory is the scope's FeedbackContext and that its bannerDispatcher is the scope's EventDispatcher.